ManagerManagerImplTest carries its own recursive copy of the shipped engine folder. This duplicates the folder copy that already lives in CvdProcess, so the same job is done two ways and both have to be maintained. The test should reuse the single existing folder-copy routine instead of keeping a private one.

Today the test has a private static copy(File, File). It walks from.listFiles(), makes each subdirectory with mkdirs() and recurses into it, and copies plain files with java.nio.file.Files.copy. CvdProcess already has copy(Path, Path). It walks the tree with Files.walk and resolves each entry against the target via from.relativize. That method is package-private, and it lives in com.cisco.cluster.impl.manager, so the test cannot call it. I make it public and give it a short doc comment. That is smaller and clearer than moving the helper into some shared utility class.

In the test I delete the private helper and add the import. The call becomes CvdProcess.copy(new File("engine").toPath(), tmp.getRoot().toPath()). The target is JUnit's fresh TemporaryFolder root, which probably already exists and is empty. I still need to check how the Files.walk version handles directories that already exist, including the root itself, because the old helper tolerated them through mkdirs(). The test should still start the shipped managers from the copied root and stop them cleanly.